The SynoNix container fragment builds its Dagger graph through a component reference in the wrong package. It calls the component interface's factory directly instead of the Dagger-generated implementation. Injection should go through the generated component so the fragment compiles and gets its members injected before use.

In onCreate, the fragment currently calls SynoNixComponent.factory(), imported from mypremiumcontainer, and passes dependencies and the host activity cast to AppCompatActivity to create(). Then it injects itself before super.onCreate. The other SynoNix DI types, such as SynoNixDependencies, live in synonix.di, so the component probably lives there too. Dagger exposes factory() on the generated DaggerSynoNixComponent, not on the interface, unless the interface has a hand-written companion. So the current call probably doesn't resolve against the real component. The fix is to import synonix.di.DaggerSynoNixComponent and call its factory with the same create arguments and inject target. I'd do this rather than add a companion forwarding method to the interface, because the generated class is the standard entry point.

The order stays the same. Injection still runs before super.onCreate, and the cast still throws if the host is not an AppCompatActivity. I still need to check that the component is annotated with a @Component.Factory whose create takes exactly these two arguments, and that no other caller still imports the old mypremiumcontainer path. A test should launch the fragment in an AppCompatActivity and assert that the injected members, such as the navigator holder, are non-null after onCreate.